The signup screen's WebView keeps the app's "app" JavaScript bridge when the user follows a link to a page on another host. The bridge should be available only to pages on the signup page's own host, and tests should pin this down.

Today the signup activity's `shouldOverrideUrlLoading` loads every link inside the WebView with `view.loadUrl(url)` and never touches the bridge. Whatever was attached for the signup page therefore probably stays on every later page, whatever its host. The web dialog in the settings flow has the same issue. There I can reuse its existing `isSessionUrl` check, adding the bridge when the URL passes and removing it when it fails. The signup page has no session check of that kind, so I compare hosts instead. I take the host from `Uri.parse(mUrl)` and check it against the link's host, then call `addJavascriptInterface` or `removeJavascriptInterface("app")` before loading.

If the signup URL has no host, the comparison fails, so the bridge is removed rather than kept. A same-host link puts the bridge back.

In the test I follow a link on a different host and check that `getJavascriptInterface("app")` is null. I then follow a same-host link and check two things: that it was the last URL loaded, and that the bridge is present again.